When a purchase is started on the billing screen but cannot go ahead (no product chosen, no sku mapped for it, SkuDetails not loaded yet, or no logged-in user), the progress indicator still appears and stays up. The screen looks stuck. The progress indicator should appear only when a purchase is really handed to the billing agent. Other code also needs to build the billing intent itself, and this file must compile against the generated `User` class where it now lives.

Right now `startPurchase` calls `showProgress()` first and then runs its guard checks. Each check can return early: `ProductType.None`, no sku for the product, SkuDetails not loaded, or `AppViewModel.instance.user.value?.userId` being null via `?: return`. On any of those paths the progress indicator is already showing, and nothing in this function hides it again. Whether something elsewhere hides it still needs a look, but probably nothing does. Adding `hideProgress()` before every return would work, but it repeats the same call at each exit and is easy to miss when a new guard is added. The simpler fix is to move `showProgress()` to just before `billingAgent!!.purchase(...)`, after every guard has passed. The order of the checks stays as it is.

Two other small changes belong with this. `getBillingIntent` is private, and I want callers outside this class to be able to get the intent, so I'll drop the modifier and keep its defaults. The `User` import moves to `com.zaldanor.component.generatedAPI.kotlinAPI.user.User`. The other generated-API imports keep their current paths, and whether they also move needs a check. A test should open the screen with no product, with SkuDetails missing, and with no logged-in user, and confirm that no progress indicator is left showing in any of these cases. With everything in place, it should confirm the indicator shows before the agent's purchase is called.